Sending a feedback report from the feedback options does not work as written: the reporting chain and its observer call RxJava methods under single-letter names, so the code does not line up with the RxJava API. Reports should go out on a background thread, come back on the main thread, and then be cleaned up.

Right now FeedbackOption builds a ReportRequest from statInfo and the reason as a string, and then chains subscribeOn(Schedulers.c()), observeOn(AndroidSchedulers.c()) and .e(ReportObserver()). ReportObserver extends DisposableSingleObserver<Any> but overrides c and a. Why they carry these names is unclear. They don't match the RxJava API, so the overrides aren't the success and error callbacks at all, and it's doubtful the chain compiles or runs as intended.

The fix is to use the real names: Schedulers.io() for the network work, AndroidSchedulers.mainThread() for delivery, subscribe(...) to start it, and onSuccess/onError in the observer. Both callbacks still call dispose(), so the observer never lingers whether the call succeeds or fails. Writing a separate lambda subscriber would be an option, but keeping the observer class is the smaller change.

Other pieces around feedback are moving at the same time. ShareHelper now opens FeedbackDialog with show(). Analytics gains logEventWithParamsAndEntrance, which takes a BaseViewModel. A test should check that a report subscribes on io, observes on main, and gets disposed after both success and error.